The TV test kit keeps its own loop for waiting on app state. It drives the main looper, starts any services the app asked for, such as the VPN service, checks a condition and gives up after a timeout. The phone-side helpers and the background-job helpers each have their own near-copies of this loop, and the copies differ in how they idle, sleep and fail. The TV tests should wait the same way the rest of the suite does, so that started services and the looper clock behave the same everywhere and only one place needs fixing.

Right now TvTestKit.waitFor loops until a deadline. On each pass it calls idleFor on the main looper shadow for 20 ms, then calls runStartedServices, then checks done(), and sleeps 30 ms between passes. runStartedServices drains nextStartedService from the application shadow. It looks up a cached ServiceController by class name in a private map and reuses it unless the service stopped itself; otherwise it builds and creates a new one. It then calls startCommand with the intent. This is the only piece in the TV kit that runs the VPN service "as the system would". PhoneUser and BackgroundJobsSupport each carry their own idle loops, which differ slightly from it and from each other.

I want the TV kit to delegate to one shared waiter instead. VpnTestSupport.idleUntil in the core VPN feature package is the natural home, because starting the VPN service is the part the TV loop adds. waitFor keeps its signature (what, timeoutMs defaulting to 20_000, done) and just forwards, so every TV test caller stays untouched. The services map, runStartedServices and the Service, ServiceController and Duration imports go away with it. I still need to check whether anything outside this object called runStartedServices directly, and whether the shared helper reuses a controller across starts the same way, including the isStoppedBySelf case. If it doesn't, a restarted VPN service could be created twice or never recreated.

Other helpers move the same way: PhoneUser.idleUntil forwards to AccountSteps.waitFor, BackgroundJobsSupport.idleUntil forwards to UserSteps.idleUntil, and the custom LeakCanary-clearing test application is dropped from the receiver and service tests. A check on the TV side should cover a login or connect flow that starts the VPN service and waits for the connected state. That confirms started services still run through the shared helper. A second check should confirm that a timeout still fails with the given message.